The run-group creation test fills in the run name on the second creation screen, but it never checks which dialog was opened. A wiring mistake could open the wrong input dialog and the test would still pass. The test should confirm that the run-name dialog title appears.

In RunGroupTest, the second creation step on RGameCreateTwoActivity calls type on R.id.relRunName, then goes on to the intro, the user limit and the Next button. Nothing confirms that the dialog type worked in is the run-name dialog. The statically imported inDialog helper from GameTest is probably left over from earlier use. I plan to assert right after typing the name. I will look up R.id.txtDialogTitle through GameTest.inDialog, take its root view, and compare its text with two.getString(R.string.rgame_name). Using the string resource keeps the check independent of locale text.

Since I will call the helper qualified, I can drop the static import of inDialog. I still need to check that inDialog finds the dialog even after type has run, possibly when it is already dismissed. If it doesn't, the assertion has to go before the typing. The test then pins down that the relRunName row opens a dialog titled with rgame_name.